The create-quote sheet test taps Send programmatically, so it passes even when a real user could not reach the button. We want the test to act like a user: open the sheet fully, check that Send scrolls fully into view, and press it with a real touch.

Right now the send test fills in the fields, waits for send::isEnabled, and then calls click(send). That fires the button's handler directly. It says nothing about whether Send is visible inside the bottom sheet, or whether it can be scrolled to and pressed on a small screen. A layout change that clips the button or hides it under the collapsed sheet would still pass this test.

I'll replace the direct click with the steps a user takes. First expand(sheet.getDialog()) drags the sheet open. Then assertScrollsIntoViewWhole(send) checks that the button can be scrolled until it is fully on screen, not just partly. Finally touch(send) delivers a real touch instead of calling performClick. expand and touch are probably already used elsewhere in this file, but that still needs a look. Only assertScrollsIntoViewWhole needs a new static import from AppTestHelpers. The later checks, that the sheet closes once the server has the quote and that the body is correct, stay as they are.